Application loggers configured through the numbered LoggingPath entries sometimes stop producing output after a while. The JDK LogManager can garbage-collect them and drop the handlers that were attached at startup. Configured logging should keep working for the life of the application.

Right now the init object walks LoggingPath.0, LoggingPath.1 and so on. For each key it calls Logger.getLogger, attaches a new ECommLoggerHandler, and then drops the local reference. The JDK LogManager holds named loggers only through weak references. Once a GC runs, an unreferenced logger can vanish. The next Logger.getLogger with that name then makes a fresh logger with no handler, so output quietly stops going through our handler. JDKLOGGER for "com.milavik" survives only because it sits in a static field.

The simplest fix that follows that pattern is a static collection that keeps every configured logger reachable. The loggers then keep their handlers reachable too. I'll use a Vector to match the era of the surrounding code. It also gives synchronized adds if init runs more than once. Running init again would add duplicates, but those are only extra strong references and attach no handlers beyond what the current code already attaches. A test should configure a path, force GC, log through that name, and check that the handler still receives the record.